The routing row key mapper, like the other shared stateless mapper singletons, implements the unclear interface io.a.c.g with a method a. It should implement RxJava's io.reactivex.functions.Function with apply, so the code reads clearly and stays consistent with the other mappers.

RoutingItemKeyFunction is a stateless singleton. It finds the Hall behind each routing row, for example a RoutingArrowItem's hall, and returns that hall's section title as the key. Today it declares io.a.c.g, getInstance returns that type, and the override is named a. The same cryptic interface runs through the sibling mappers, and they are all moving to io.reactivex.functions.Function with apply at the same time. This class has to match, or it will fail to compile wherever a Function is expected.

The body stays as it is. I only change the implemented type, the return type of getInstance and the method name. Any call site that invokes a() directly, or stores the result as io.a.c.g, probably needs updating too. I need to check the callers. A test should confirm that getInstance().apply keys an arrow item, a stand item and a pass-through row of the same hall to the same section.